The Downloader closes its file output stream and input stream through a project-local CloseUtils helper. We want it to use the shared utility library's CloseUtils instead, so the duplicate in-house helper can go away and all code closes resources through one library.

Right now Downloader imports util.CloseUtils and, in the finally block of its download logic, calls closeQuietly on fos and on is before calling listener.onStop() and logging that it is done. The local util package probably duplicates what com.blankj.utilcode already provides, and keeping both means two helpers to maintain. The library's CloseUtils offers closeIOQuietly, so I switch the import and rename the two calls. I keep the call order in the finally block, closing fos before is, so the listener still gets onStop after both streams are closed.

One thing to check: closeIOQuietly should accept a null stream and swallow IOException the same way the local helper did, because fos or is may still be null if the request failed early. Other callers of util.CloseUtils probably need the same switch before the local class can be deleted. A test should confirm that a failed download still triggers onStop and closes the streams without throwing.